In the moments list, the praise bar under each post shows the logged-in technician's own name once per praise, whatever the actual praiser. A moment praised by someone else should list that person's nickname, so readers can see who actually liked the post.

In AllMomentsAdapter, the loop over praiseBeans appends HandNearUserInfo.getInstance(context).getTechnician_name() for every entry. That is the current user's name, so each PraiseBean is rendered as "me", and the PraiseBean itself is never consulted for its name. The fix is to append p.getNick_name() for each entry and keep the existing separator logic: a comma only between entries, none after the last. I keep the loop rather than rewriting the join, since the comma handling already works. A praise whose nick_name is empty or missing will probably render badly, and that still needs a look.

In MomentJobsTest, the existing delete scenario already opens the list containing "今天学习了新的足疗手法。". I'll assert that this row's tv_praiselist_moments_item text equals the nick_name of technician 2 from the server store. That pins the name to the praiser's record instead of the session user, and also checks that a single praise gets no trailing comma.